Several local names in the Google sign-in provider are misleading or opaque. The sign-in flag setter takes a parameter called connectionState even though it records whether the user clicked sign-in. The pending people request is called odr. A failed request's status is held in a variable called temp. The ads counter code has the same problem, naming a SharedPreferences editor stringBufferEditor. These names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In GoogleProvider, setSigninClicked writes its argument into mSignInClicked, but the argument is named connectionState, which suggests a connection status rather than a click flag. Naming it signInClicked matches the field it sets. In getSocialFriendList, the PendingResult from Plus.PeopleApi.loadVisible is called odr, and nothing in the code explains that abbreviation. I'll call it pendingPeople, which says it is a pending load of people. In the result callback's error branch, temp holds peopleData.getStatus() and is later used for logging, for hasResolution, and for getStatusCode in the error dialog. Naming it status is plainer. The branch still calls peopleData.getStatus() a second time for the SIGN_IN_REQUIRED check. I'm leaving that call untouched so the change stays a pure rename.

Each new name must not clash with an existing name in its scope. In particular, status must not shadow a field or import that the dialog call depends on. The lock and wait logic, the removal of the google_state preference key, and the isFinishing guard all stay as they are. In AdsProvider, the two methods that increment and reset the per-adsID counter use an editor named stringBufferEditor. I'll call it editor in both places. The putInt and apply calls do not change. Because nothing changes at runtime, the existing tests should pass unchanged. Compiling and checking that the friend-list fetch and the ad counters behave as before is enough.